WIR comments (issue 11) have no test for the save step. The existing tests stop once a photo is attached to a comment. Nothing checks that saving the entered lost hours, attended ticks and photos reloads the list with the new status and clears the pending entries. Nothing checks that the saved photo can then be opened.

Following the photo from the comment row into the photos grid, and from the grid to full screen, should work on a real device. It should also be covered by a test, so this part of the foreman's DPR flow does not quietly break.

Right now the WIR comments tests open the DPR's WIR tab, fill in lost hours on a row and press the camera button. They catch the ACTION_IMAGE_CAPTURE intent, write a tiny JPEG where EXTRA_OUTPUT points, and feed back RESULT_OK. They then wait until Constant.wirPostRequestHashMap holds an entry with an uploaded attachment. Nothing goes further: the save button, the reloaded list, and opening the attachment from the reloaded row are all untested.

I want one test that walks the whole path. For both rows it sets lost hours to "2" and ticks the attended checkbox. It takes a photo on the second row and waits for the upload. Then it presses my_wir_comments_save_btn and waits for the second row's status to read "Status - Attended". After that it asserts the first row reads the same and the save button is INVISIBLE, since every comment is attended. It also asserts the pending-entries map is empty. Last, it taps the row's attachments text. That should start PhotosActivity with a one-item "images" list. Building that activity and tapping the first cell should start FullScreenImageActivity with that same string as "imageUrl".

The camera steps would now appear in two tests, so I pull them into a small private static helper. It takes the activity and the row and keeps the existing assertions on the capture path. Copying the block would be simpler, but the storage-path check and the fake JPEG bytes belong in one place.

Two things outside the test need attention. First, PhotosActivity hands getApplicationContext() to PhotosGridAdapter. The adapter probably starts FullScreenImageActivity from that context. On a device, starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK throws, so the tap that opens a photo full screen most likely crashes. Passing the activity itself is the smaller fix, rather than adding the flag inside the adapter, and it keeps the new screen in the same task. The GridLayoutManager can keep its application context, since it only reads resources. Second, two tests now take photos, and that matters for FileProvider. FileProvider caches its path roots per authority in the static sCache map. Each Robolectric test gets a fresh external storage folder, so the second test would get a URI under the first test's root. In the shared setup I clear that map by reflection, before login, next to the existing clearing of the hash map.

On edge cases: the attachment upload is asynchronous, so the save must wait until getAttachment() is non-null. Otherwise the save could post without the photo. The reloaded list comes from the server, so I wait on row 1's status text before asserting anything else about the list. Inside PhotosActivity the RecyclerView has not been laid out under Robolectric, and findViewHolderForAdapterPosition(0) would return null. So I measure and lay it out at 1080 by 1920 first. The "images" extra is read as an unchecked List<String>, which is fine for a test.

The test pins down four things. Saving marks both comments attended. The save button is hidden when nothing is left to save. The pending map is emptied. The single new photo reaches full screen through the grid with its URL unchanged. The started full-screen intent is read from the application's shadow after building the grid activity. That covers the tap itself; whether the intent is launched from the activity rather than the application context still needs checking on a device.